The logging calls in this camera long-press code and across the app go through a facade whose class and method names are unclear (b_2.d_4.a, b_2.d_4.e). The same method name covers both plain debug messages and error-with-exception logging. Readers cannot tell a debug line from an error report. Callers should use a readable logger with clearly named levels, and each message should be logged the same way it is today.

Right now CameraLongPressRunnable logs through b_2.d_4. It calls a(String, Object[]) for "[btnCamera] onLongClick" and "startRecord", and a(Throwable, String, Object[]) when getCameraView(parent).d() throws IllegalStateException. The meaning lives only in the overload. An a call with a leading exception is an error report, and without one it is a debug message. Elsewhere e(...) is used for warning-level messages, as in PurchaseFragment and FacebookLoginCallback. The fix is to switch to Logger.FOREST and give each level a real name. That means debug for string-only calls, logError for calls that take a Throwable, and warn for the old e. This is better than adding comments beside every call, because the intent then sits in the call itself.

The main risk is mapping the wrong overload. Each call has to be converted by checking whether its first argument is an exception, not by its position. The control flow here has to stay the same, including the mode check, the isLongPressing early return, the setLongPressing(parent, true) before starting, and the progress thread starting even after a failed start. Every other caller needs the same update, including those that reference the facade by a fully qualified name. A test should check that each new method gives the same output, level and exception handling as the old call it replaces.